Coroutine scopes in this code are typed as a custom handle interface instead of kotlinx.coroutines' own CoroutineScope. Scopes therefore have to be passed as that interface between the audio stream, sheet components, scroll handlers and launch helpers. They should be typed as the library's CoroutineScope, so any standard scope works and is typed the same way everywhere.

Right now AudioStream keeps its field w as a CoroutineScopeHandle, built from an EffectScope on Dispatchers.getIO(). EffectScope implements that handle interface. ModuleAppContext.mainScope, ScrollHandler, CollapseAction, ActionsClickHandler, ActionsSemantics, SelectionChangeHandler and the casts after rememberCoroutineScope all use the same interface. Coroutines.launch already hands its scope straight to BuildersKt.launch, which expects a kotlinx CoroutineScope, so the wrapper type adds nothing. I'm switching everything to kotlinx.coroutines.CoroutineScope rather than keeping the handle and adapting at the edges. Adapting would mean extra wrappers and conversions at each call.

The retyping has to happen together. EffectScope must implement CoroutineScope, probably by exposing its stored CoroutineContext as getCoroutineContext. Then every field, constructor parameter and cast switches type, and AudioStream imports CoroutineScope in place of the handle. The casts after rememberCoroutineScope only hold if that call returns a kotlinx scope, which needs a look. A test should check that AudioStream.w launches work on the IO dispatcher. It should also check that the event task in AudioStreamCoroutine still launches on appContext.mainScope when that scope is non-null.